Drawing methods across the game objects (Ring, EffectSpawner, enemies, gimmicks, bullets, Rect2) take a custom Canvas2 wrapper rather than the platform's MIDP Graphics. They should draw straight onto javax.microedition.lcdui.Graphics, so rendering uses the standard API and no longer depends on the wrapper.

Right now every draw and drawAll method, including Ring.draw, Ring.drawAll and Rect2.draw, takes a Canvas2. They hand it on to Game.drawAnimation or call setColor and drawRect on it, as Rect2 does. Those calls already look like Graphics calls, so Canvas2 probably adds little. I want the parameter type to be javax.microedition.lcdui.Graphics everywhere, with an import added to each file. That beats converting at each call site, because this is a plain signature change and keeping the wrapper would mean two drawing types side by side.

This cannot be done one file at a time. Overrides such as PipeEntrance's @Override draw have to match the base class signature, so GameObject, Gimmick, AnimatedEntity and Game.drawAnimation or drawOverlay probably have to change in the same step. The caller that passes the canvas into these methods also needs a look. The check is that the whole project compiles with no remaining Canvas2 parameters, and that rings, effects and hit-box outlines still render.